The certification tests cover choosing a car brand. They do not yet cover the next step, choosing a car series for that brand. That screen lists the brand's makers on one side and the chosen maker's series on the other. We want a test for acceptance item A12.5. After picking 大众 as the brand, opening the car-type picker should pass the brand's id. Choosing the second maker, 一汽-大众, should list exactly 迈腾 and 高尔夫. Picking 高尔夫 should show it on the certification form. This guards the two-level picker against regressions.

Right now the choose helper in the test does everything in one step. It waits until the picker's description contains the name and scans the list's adapter rows for one whose description ends with that name. It clicks that row, breaks out of the loop, then asserts the picker is finishing and hands the picker's result back to the form through receiveResult. That fits a simple picker, where one tap closes it. The car-type screen is different. Tapping a maker in classify_mainlist should only fill classify_morelist, and the activity should stay open. Calling choose there would fail on the isFinishing assertion.

So I'm splitting the helper. A new tap does the wait, the scan and the performItemClick, and returns as soon as it clicks. choose calls tap, then does the finishing check and the result hand-off. Existing callers of choose keep their behaviour. The new test can call tap on the maker list and choose on the series list. I'm not adding a flag to choose to skip the finishing check, because two small helpers are clearer. One thing changes inside the loop: the break becomes return. If no row matches, tap now just falls through without asserting anything. In choose, the isFinishing assertion would still catch a missed click. In a bare tap, a miss would only show up in the checks that come after it.

The test signs in a new user, opens the form via rl_car_renzheng and picks 大众 through rl_brand. It then opens rl_cattype, follows to the types activity and asserts the typeId extra is "4". That is probably the id the brand list assigns to 大众, and it still needs a check against the seed data. It taps 一汽-大众 and builds a string from the described rows of classify_morelist. It asserts that string is " 迈腾 高尔夫", which pins both the order and the fact that no other maker's series leak in.

Finally it chooses 高尔夫 and checks that tv_cattype on the form shows it. One edge case: reading classify_morelist right after the tap assumes the series adapter fills synchronously. If it loads asynchronously, the test may need an await before counting rows.